NoOpConsumer, the shared "discard the argument" callback, implements the project's own Callback2 interface and casts its input to ConsumedValue. It cannot be passed where a standard Kotlin one-argument function is expected, and it throws on unrelated input. It should act as a plain Kotlin function that ignores any argument.

Right now NoOpConsumer extends Lambda with arity 1 and implements Callback2. Its invoke casts the argument to ConsumedValue and passes it to an empty consume, then returns Unit.INSTANCE. The comment says it outright: a non-null value of another type throws a ClassCastException, while null gets through. For a callback whose whole job is to do nothing, that failure serves no purpose. The Callback2 type also keeps it out of places that take kotlin.jvm.functions.Function1. Neighbouring classes such as StopAllCallback are moving to Function1 in the same way.

I'll switch the interface to Function1 and import Lambda and Unit from the Kotlin runtime. I'll also widen consume to take Object, so invoke has no cast at all. I could keep the ConsumedValue cast, but that would keep the throwing path, and it is exactly what stops this being a general no-op. The singleton INSTANCE and the arity of 1 stay the same. Any call site that holds this object as a Callback2, or depends on consume(ConsumedValue), still needs a look. Callback2 and ConsumedValue may also end up with no users. A test should invoke INSTANCE with null, with a ConsumedValue and with an unrelated object, and check that each call returns Unit.INSTANCE without throwing.